Extracting audio from a video often gives a file that is unusable or does not match its name, because the source audio track is copied as-is into whatever output path is asked for. Extraction should reliably produce MP3 audio. Separately, the duration helper should stop holding on to its media player after it returns.

Today extractAudioByVideo runs FFmpeg with "-vn" and "-acodec copy", so the audio stream is copied into outPath without re-encoding. When the source codec (often AAC) does not fit the output container implied by outPath, for example an .mp3 path, FFmpeg either fails or writes a file that players reject. Callers only get a Boolean, true when FFmpeg.execute returns 0. I'll switch to "libmp3lame" so the output is always MP3. The cost is a slower re-encode and some quality loss, which is acceptable for consistent output. The other copies of MediaUtils build the same command and need the same codec swap, along with their comments. A test should check that a video with AAC audio gives a decodable MP3 and returns true, and that a video with no audio track returns false.

In the duration helper, the player is created and prepared, but the lines I'm working with never release it. On success and on the catch path that returns 0, it probably stays alive holding native resources. Adding a finally that calls player.release() covers both exits. The comment about unreadable and empty files both returning 0 still holds. A test should confirm that the helper still returns 0 for an unreadable file.